FaceGroupingTask is built on a project-local Action interface and returns the project's own UnitResult. Callers and the rest of the media code now expect Kotlin's Function0 returning kotlin.Unit. It should present that interface, so it plugs into the same task machinery as the other media tasks.

Today FaceGroupingTask implements function.Action and ends its run with UnitResult.INSTANCE, after closing the Trace section. Sibling tasks such as SetFavoriteTask and ThumbnailDecodeTask3 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. MediaStoreMediaSource, which probably schedules these tasks, now imports kotlin.Unit too. If this class keeps the old types, the shared scheduler needs an adapter or a second overload. Probably it no longer accepts it at all. So I switch the interface to Function0 and return Unit.INSTANCE. I don't wrap it in a shim, because the other tasks convert directly. The clustering logic in the body stays unchanged.

CollectionUtils also moves packages, so I repoint that import to app.util.CollectionUtils, matching MediaStoreMediaSource. I still need to check that anywhere typing this task as Action compiles, and whether an @Override comment names the old interface. A test should confirm that invoke() returns Unit.INSTANCE and that the task is accepted wherever a Function0 is expected.